The stock search adapter's click callback reports the chosen tab as an `InputTypeTabObserver`. The stock details screen identifies its tabs by a different type. Stock clicks should report the tab in the stock-details tab type, so that callers can open the right detail tab without translating between the two.

`StockSearchAdapter` is built with an `onStockClick` lambda. Today that lambda takes a `SearchItem.Stock` and an `InputTypeTabObserver`. The stock details screen already names its tabs through `StockTabsAdapter.FragTypes`, so reusing that enum for the second parameter is the cleanest choice. A parallel search-side tab type, or a mapping layer in the adapter, would only add a second vocabulary that can drift from the first. The base `SearchItemAdapter` is also moving from the `app.lambda` holders to `SearchItemViewHolder`, with `StockViewHolder` and `TextViewHolder` under it. This signature change fits that cleanup.

Every caller that builds a `StockSearchAdapter` needs updating, and so does the code that invokes `onStockClick` from the stock-tab click handling. Those call sites are probably in the bind logic and the fragments, and they still need a look. Each tab click must pass the matching `FragTypes` value. A test should check that clicking each tab on a ticker or ETF row calls the callback with the right stock and the right `FragTypes` value.